The core database adapter builds its single-value "column=?" selection arguments inline at every call site. It does this by wrapping String.valueOf or a literal string in a new String array for game reads, deletes, active-flag updates and active-game lookups. The game adapter already has a private helper that does exactly this. The same small idiom is therefore written two different ways across the database adapters. I want one shared way to build these arguments, available to every adapter, so queries read uniformly and the duplication goes away.

Right now DbCoreAdapterBase builds its selection arguments by hand. readGame and deleteGame pass String.valueOf(id) in a fresh String array. setActive does the same with its match value. getActiveGame and getActiveGamePrevious hard-code the strings "1" and "2". Meanwhile DbGameAdapterBase keeps a private static args(long) that does the same wrapping, and because it is private the core adapter can't use it. Both classes extend BaseDbAdapter, so the natural home is there, as a protected static helper. Keeping a second private copy in the core adapter would only move the duplication around. A general varargs utility would add nothing, because every call here passes exactly one value. So I move args(long) up into BaseDbAdapter with a short comment and delete the private copy from DbGameAdapterBase. Its existing calls should then resolve to the inherited method unchanged, though I still need to compile and confirm that.

The helper takes a long, and the int ids widen to it implicitly. String.valueOf on a long gives the same text as on an int, so the strings bound into the queries stay the same. For the active flags, args(1) and args(2) produce "1" and "2", exactly the literals used today, so getActiveGame and getActiveGamePrevious keep matching the same rows. Existing tests that read, delete and flip a game's active state should still pass. A small unit check that args(1) returns a one-element array holding "1" would pin the helper down.